The flag that the home screen widget sets when the user taps START is called userStopRequested. It actually means "a start was requested from the widget, so report the outcome." Anyone reading the serverup, nonetwork and addrinuse handling, or the home toggle that clears it, gets the opposite idea. The flag should be renamed to say what it means, and behaviour should stay exactly as it is.

Today WFBWidget sets WfbAbstractActivity.userStopRequested to true on the widgetstart action. When serverup arrives with the flag set, it clears the flag and opens WidgetDialogActivity. On nonetwork or addrinuse it reports the startup failure only if the flag is set. HomeServiceToggleListener clears the flag on every click, so a start or stop from the home screen never triggers a widget dialog. Nothing in this flow relates to a user stopping anything, so the name is misleading. Its doc comment even has to explain that it gets "cleared even when this click stops the service."

I'm renaming it to startRequested and not inverting the logic or adding a second flag, because the semantics are already right; only the name is wrong. It is a public static field, so every reference has to move together: the declaration in WfbAbstractActivity, both widget provider classes, the toggle listener and its comment, and the test Host reset that clears the statics between tests. Any remaining reference elsewhere still needs a search. A test should confirm that a widget START followed by serverup shows the dialog once, and that a home toggle click in between suppresses it.